The DAO classes register their Oracle ref-cursor output parameter with a bare -10, and each one carries a comment explaining that the number means an Oracle cursor. This magic number is repeated across many DAOs in several modules. The cursor type should be expressed by its named driver constant, so the intent is self-evident and no explanatory comment is needed.

In this DAO, both stored-procedure calls register position 1 as the output cursor. Each does it by passing the literal -10 to registrarParametroSalida, with a comment "cursor de Oracle" next to it. The same pattern shows up across the crm, servicio, ventasrefacciones and portalrefacciones DAOs, sometimes with slightly different comment wording. The number is only meaningful if you already know the Oracle driver. I want to use the Oracle JDBC driver's OracleTypes.CURSOR constant, which is the named form of -10, and import oracle.jdbc.OracleTypes. That is better than declaring a private constant in the generic base DAO, because the driver's own name is what readers recognise and look up. It does make each DAO depend on the driver package at compile time, so the driver has to be on the compile classpath of every module that is touched, not only at runtime.

Behaviour should not change. The value passed is identical, and the binding order is untouched: cursor at 1, inputs from 2. The explanatory comments go away because the constant says the same thing. Tests only need to confirm that the modules still compile and that the procedures still return their cursors as before.